The dashboard screen's view model keeps its event sending, previous-section lookup and error logging sealed inside itself. The same handling is probably repeated across other screens. We want that handling shared across view models in the module so every screen behaves and logs the same way.

Today DashboardViewModel takes sendEventUseCase, getPreviousSectionUseCase and logger as private constructor properties, so only code inside the class can reach them. I want to move the repeated flows into shared helpers that live outside the class, probably as extension functions. A private member is invisible to an extension function even in the same file. So I make these three internal. That keeps them out of reach of other modules while letting the shared helpers use them. I do the same in PoliticExposedViewModel for its logger and mutable state flows.

I could pass each dependency into every helper call instead, or add a common base class. But the helpers then carry long argument lists, and a base class would tie unrelated view models together through inheritance. Widening visibility is the smaller step.

The rest of the constructor stays private. A test should show that dashboard events and previous-section lookups behave as before. It should also check that an error result logs its full stack trace through the logger at error level.